The `speed` field on game objects is misnamed. It actually holds the score or damage a player ship takes when it flies into that object: 10 for ordinary units and ships, 1000 for towers and the mothership. The name misleads anyone reading collision code. It should be named for what it means.

In PlayerShip, when a ray hit lands on a GameObject, hitScore is read from hitObject.speed. Nothing here treats speed as movement. PlayerShip sets it to 10, and the mothership setup in Events sets it to 1000 next to a comment saying a ship that flies into it crashes. Tower also uses 1000 and Unit uses 10. The value is really the crash penalty, so I'm renaming the protected field in GameObject to crashDamage. I prefer this to adding a second field, because then the old misleading one would stay around.

Because the field is protected and assigned from subclasses, every writer has to change together: PlayerShip's reset, Events, Tower, Unit, plus the read in the hit handling. The values stay the same: 10 and 1000, and the separate 1000 score for a hit with no object. I should search the rest of the project for other uses of speed on game objects. A test should check that hitting a tower or the mothership still gives a hitScore of 1000 and hitting a unit gives 10.